Running nHorses commands from the server console, or any other non-player sender, can fail because replies are sent by casting the sender to a player. Console and other non-player senders should get the plugin's prefixed messages the same way players do, for example after /NH Reload or when a horse property is invalid.

In HorseProperties, a bad variant, color or style argument triggers Messaging.send((Player) sender, ...). The sender is only a CommandSender, so a console or command-block sender would probably hit a ClassCastException here instead of seeing "Bad property ...". The root cause is that Messaging.send takes a Player even though all it does is call sendMessage, which CommandSender already provides. I'll widen Messaging.send to take a CommandSender rather than adding an instanceof guard at each call site. That keeps the prefix formatting in one place and works for every sender type.

After that, the casts in HorseProperties and the other command classes can go, along with the Player imports that are no longer used. SummonCommand still casts on its success path. That cast probably stays, because summoning only makes sense for a player, and I should check how that path is guarded. A test should send a bad property from a non-player sender and assert it gets the prefixed message and a null result.